The music screen has several threading and lifecycle bugs. Tapping play, next or previous before the player service connects crashes the app. The spinning record artwork is rotated from a background thread. The restored playlist is filled off the main thread while the screen may be reading it. The service connection is left bound when the screen closes before a binder arrives. The buttons should do nothing until the service is ready, and every view and list update should happen on the main thread. Leaving the screen early should release the service connection cleanly.

Right now the three playback listeners call mMyBinder straight away. mMyBinder stays null until the service connects, so an early tap on play, previous or next throws. The existing comment even records this. I want all three to return quietly while the binder is missing. Turning the buttons off until connection would also work, but it means extra state to keep in step with the connection. A null check at the top of each listener is smaller and covers every route into them.

The playlist restore runs on a background thread. It clears mMusics and then adds to it there, and only afterwards posts updateMusic to the handler. In the meantime the main thread can read a half-built list. I'll build a new local list on the worker thread and assign it to mMusics inside the posted runnable, right before updateMusic. That way the swap and the read happen on the same thread. The existing behaviour stays the same: nothing is replaced unless both the saved list and the full list are non-empty, and a saved path that appears twice still adds the track twice.

The CD spin loop sets pivot and rotation on mCD from the pool thread, and a try/catch hides the failures. That is the wrong thread for view work. I'll post those calls to the handler and take a copy of mRotation first, so each runnable uses the angle from the moment it was queued. The try/catch moves into the runnable, so the spin still keeps going if a call throws. The loop runs until isOver is set, and onDestroy sets it on the main thread. I'll make isOver volatile so the worker thread reliably sees the change.

In onDestroy, unbindService is only called when a binder has arrived. The binding happens in onCreate, though, so a screen destroyed before the connection completes leaks the connection. I'll keep closeMedia inside the null check and call unbindService every time. The old comment says unbinding an unbound connection throws. That only applies if the bind never happened, and onCreate always binds.

Related changes go alongside this. In UtilRecord, startRecord has to stop the old recording loop and join it before starting a new one. isRecording becomes volatile, and a recorder that fails to start is released. In MediaService, iniMediaPlayerFile reports whether the track was prepared, and callers only call start on success. The visualizer is released when a track completes. Without these, resuming the screen could leave two recording threads, and an unreadable track would be started with no source.

For tests: create the activity without letting the service connect, click play, next and previous, and check that nothing crashes and the player is not playing. Set up a second track that cannot be opened, let the first track complete, and check that playback stops at index 1 without an invalid-state start. After pausing and resuming the screen in microphone mode, check that exactly one thread named VoiceRecord is alive.